This request manager does not line up with the networking and image code it depends on, or with the screens that call it. Error logging and network image loading go through fields and helpers with unclear names instead of the Volley types they stand for. Callers also expect GET and POST entry points, a visit-history post, a place to keep the signed-in visitor's details, and access to the JSON helper, and the class does not offer them. The class should use the real Volley API and expose those entry points, so the app builds and requests and image loads behave as before.

Two parts of this class reach Volley through members whose meaning is unclear. `logVolleyError` builds its strings from `error.networkResponse.a`, a byte field whose name says nothing. Both image methods, `loadImage…` and `loadImageWithPlaceholder`, make a `PuzzleSelfieBinding` from the request queue and `sdkManager`. They then write `imageView.a_4` and `imageView.h` and call `imageView.a(false)`. Read in context, these are the URL, the image loader and the load trigger on a `NetworkImageView`. `PuzzleSelfieBinding` is taking the place of Volley's `ImageLoader`. Code like this ties us to the internals of these objects, not their public API, and it probably stops compiling against the real library.

The fix is to say plainly what the code does. The error body comes from `networkResponse.data`, in both the UTF-8 and the default-charset strings. The loader becomes `com.android.volley.toolbox.ImageLoader`, built from the same queue and `sdkManager`, and its import replaces the binding import. The three writes on the view become one call, `setImageUrl(url, imageLoader)`, which sets the URL and loader together and starts the load. I keep the default and error drawables and the `ImageCacheHelper.checkThread()` call as they are. The queue stays the same object, lazily stored in `tertiary`. I could keep poking the fields by hand, but that only works while those hidden names stay stable. The public setter holds up better.

Other screens call this manager by names it lacks, so I add thin overloads that forward to the senders already in the class. `request` with an int `method` and a `HashMap` goes to `sendSignedGet`, which signs a GET with the time. `request` with a `Map` and a timeout goes to `sendNewsRequest`, and so does `sendRequest` with the same shape. `post` calls `sendNewsRequest` with a fixed 25000 ms timeout, and `postRequest` just calls `post`. `postVisitHistory` goes to `sendPostRequest`, which posts the visit record. I forward these rather than write new request code, so signing, timeouts and callback handling stay in one place for each kind of request.

The one overload with logic is `sendRequest(context, url, HashMap, dataClass, callback)`. If `dataClass.isArray()`, the answer's data is a list, and it goes to `sendBeaconRequest`. Otherwise it goes to `sendJsonRequest`. Java picks between the two `sendRequest` overloads by argument count, so the `Map`-plus-timeout form and the `HashMap`-without-timeout form do not clash. Callers that pass a `HashMap` but also a timeout still land on the news path.

Login screens hand over the visitor's id, name and email, so I add a public `userInfo` map with `setUserInfo`, and `log(info)` stores the same map. `getRequestLogger` and `getUserTracker` return `this`, so callers that chain through them reach the same instance. `getJsonHelper` and `getSerializer` both return `JsonManager.getInstance()`. I also add a public `url` field, which some caller probably reads or writes. I still need to check the callers to confirm that, and that they match each argument order. Two of the other files changing alongside this move the same way, onto public library APIs such as `PhoneNumberUtil.getInstance()` and `Snackbar.make`.

A test should cover a few things. `logVolleyError` must run without throwing on a response that carries `data`. `sendRequest` must send array classes to the beacon path and others to the JSON path. `post` must pass 25000 to `sendNewsRequest`. `log` and `setUserInfo` must both fill `userInfo`. Both image methods must leave the view holding the given URL and an `ImageLoader`, with the right default drawable.